Two session problems need fixing. First, calling a session method such as stop from a thread other than the one the session belongs to should fail clearly. It should throw a broadcast exception with a wrong-thread error code, and the same error should reach the session's error listener so apps notice. Second, Bluetooth SCO should not pile up broadcast receivers when the headset disconnects and reconnects. Exactly one receiver should be registered while SCO is active, and none once SCO is stopped.

The existing SessionTest already checks that a failed device attach is reported through the errors list with a platform error code, so a thread misuse should follow the same route. I want the session's entry points to check the calling thread and throw a BroadcastException with the Platform.WrongThread code. The same exception should go to the error listener, not just be thrown. That matters because a caller on a stray thread may swallow it. The test runs session.stop() on a fresh Thread, joins it, and asserts two things: the caught exception has that code, and the errors list holds exactly that one exception, the same instance.

For Bluetooth, my suspicion is that each establishScoConnection call registers a new receiver for the SCO audio state intent. If so, a disconnect followed by a reconnect leaves two, and stopBluetoothSco probably does not remove all of them. I would rather keep one receiver per SCO session and reuse it across reconnects than unregister and register again on every state change. Re-registering is easy to get wrong when a disconnect broadcast arrives in between. The test starts SCO and connects to "headset". It then sends a disconnected broadcast, idles the main looper so it is delivered, and connects again. It asserts that Robolectric reports exactly one receiver for that intent, and zero after stopBluetoothSco. The callers of the Bluetooth helpers still need a look, so I can confirm they pair start and stop correctly.